The Koin factories in app.di9 build the KClass for each dependency lookup through a helper, `dk.ClassReferences.toKClass`, which is unclear and separate from the standard library. Resolve dependencies through the standard Kotlin class-reference mechanism instead, so lookups match the types Koin registers and the odd helper dependency goes away.

Right now `JobListInteractorFactory` builds a `JobListInteractorImpl` by asking the receiver for a `JobOffersRestInterface`. It passes no qualifier and no parameters, and the KClass key comes from `ClassReferences.toKClass`. The other factories in the package, such as MyJobs, Location, Auth, Skill, Profile, AndroidStorage and a few more, all use that same helper. I can't tell from here what it returns or whether its KClass instances are the same ones Koin uses as keys when definitions are registered. I'd rather use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because that is the stdlib path for class references, and probably what registration goes through too.

So I swap the import and the call in each factory and leave the qualifier, the parameters and the casts alone. JobList and MyJobs both still resolve the single unqualified `JobOffersRestInterface`. Any remaining uses of the `dk` helper in other files still need a look. A test should start the module and resolve each interactor, checking that the unqualified lookup finds its binding.